Several activities handle image picker results by checking the raw numbers 1004 and 1005. Those numbers say nothing about what they mean and are repeated in many places. Each check should refer to the picker's named result codes, so the intent is clear and the checks stay in line with the picker.

In PushServiceFirstActivity, onActivityResult tests resultCode against 1004 to take the picked list and show the first image on coverImage. It tests against 1005 for the return from preview. The same literals appear in PushServiceSecondActivity, FeedbackActivity, AddBannerActivity, AddIntroduceActivity and others. If the picker ever renumbers its codes, every copy breaks silently. ImagePicker is probably the owner of these values, so I compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than defining local constants in each activity. Local constants would only copy the duplication.

The branch bodies stay exactly as they are: the null-data early returns and the requestCode checks such as 704 in the second activity. I still need to confirm that the picker constants really equal 1004 and 1005 so nothing shifts. The comments that cite the numbers can stay. A test should check that a picker result with each code still reaches the same branch as before. The request codes 703 and 704 are also bare literals, but I leave them for separate work.